Sorting delta metrics by max queue count behaves inconsistently. Equal counts never compare as equal, and a null count wins against anything. Collections.sort can then throw or scramble rows. Equal counts should tie, and rows without a count should sort last.

Right now DeltaMetric.compareTo returns -1 when this maxQueueCount is larger and 1 otherwise, so two equal counts give 1 both ways. When either count is null it returns -1, so a null row and a real row each claim to come first. This breaks the sign symmetry the Comparable contract needs. Collections.sort can reject it or give an order that depends on input order. The javadoc even admits it never returns 0.

I'll keep the descending order and keep the existing null check as the outer guard. Inside it, I'll return 1 only when the count is strictly smaller, and 0 on equality. In the null branch I'll return 0 when both are null, 1 when only this one is null, and -1 when only the other is, so nulls sink to the end. The javadoc has to say this. I'll rework the method as well as the javadoc, keeping the descending order so existing callers get the same order.

A test should pin down three things: 7 against 3 gives -1 and 3 against 7 gives 1, equal counts give 0, and a null sorts after any count in both argument orders.